The backup request code keeps its own file-block, request-field and URL-encoding types. The rest of the client, and the RPC layer in particular, already has shared equivalents. So a block built by the shared code cannot be added to a backup request without converting it, and every reader of a request's files has to cast to the local type.

Backup requests should accept and return the shared file-block type directly. The wire format must not change: the query string, the FILE1, FILE2… part naming and the computed body size all stay the same. An updated file posted this way should be stored by the server.

BackupBlock keeps its files in a raw Vector and treats every element as a BlockFile. getFirstFile returns null on an empty list rather than letting firstElement throw, and addFile drops nulls. Writing the body goes like this: the header bytes, then each non-null entry in parts, cast to BlockFactory and written with writeTo, then each file written with writeTo under the name "FILE" plus a running index that starts at 1. The size pass walks the files the same way and calls getSize with the same names. The query string is built with UrlEncoder.encode. Its keys are u, ver, os, ip and bset, followed by the optional name and seq keys.

The problem is that BlockFile and BlockFactory duplicate types the shared libraries already provide: FileBlock in the bset.rpc package and RequestField in encryptedio. Code that already holds a FileBlock, such as a test building a block by hand, can't hand it to addFile. I want BackupBlock to speak the shared types natively. I'm switching the element type to FileBlock, the part type to RequestField, and the encoder to UrlCodec. That also means adopting their method names: write(out) for a field, and write(name, out) and size(name) for a file block. The location of UrlCodec still needs a look, because I'm not adding an import for it. It is probably reachable from this package already.

I could instead wrap FileBlock in a BlockFile adapter and leave BackupBlock alone. That would keep two parallel class hierarchies alive and leave the casts at every caller. Since fileIterator hands out raw elements, every cast site has to agree on one type anyway. A direct switch is cleaner. The parts list is exposed by the request base classes, and its elements are RequestField there now, so casting to BlockFactory would fail at runtime. It has to change along with the files.

Some behaviour must stay exactly as it is. Both the size pass and the write pass must name files FILE1, FILE2… in the same iteration order, so that the computed total matches the bytes actually written. A null part still contributes nothing. An empty file list still yields null from getFirstFile, and a null file is still not stored or counted. On the query side, a missing seq or a seq of "0" leaves the key out. A file name longer than 8 characters is still sent as its first four and last four characters joined by "+", and shorter names go whole. ver stays the fixed "3.0.0". The only thing that should change here is which encoder class is called, not what it produces, though that is worth confirming for characters like space and "+".

Other code has to move with this. BackupSetDispatcher casts fileIterator().next() to BlockFile, and that cast must become FileBlock. Any other callers of addFile, getFirstFile or fileIterator need the same treatment. Whether the old BlockFile, BlockFactory and UrlEncoder classes can then be deleted still needs a check for remaining uses.

A test should drive the whole path end to end. Start a backup server with a user, point a configuration file at it, and build an UpdatedFile request. Add a FileBlock carrying the bytes "hello", then open the block stream. The reply should contain <OK/>, and the server should have written "hello" under that user's files for the backup set and date. That exercises the write path, the size header and the FILE naming together.